When the genomic TREC indexer reads a document that contains multi-byte UTF-8 characters before a span, the extracted passages come out shifted. The span offsets count bytes, so the document text has to be read so that every byte is exactly one character. The test should cover this case.

Right now GenomicTrecIndexer reads each file with FileUtils.readFileToString(fl), which uses the platform default charset. The spans file gives offsets in bytes. If a two-byte UTF-8 character comes before a span, a UTF-8 decode turns it into a single char, and every substring after it lands one position off. A default of UTF-8 versus a single-byte default would also make the output differ from machine to machine. If I read the file as ISO-8859-1, each byte becomes exactly one char, so byte offsets and string indices agree. Trying to convert offsets from bytes to chars would be more work and easier to get wrong.

The test fixture HTML in GenomicTrecIndexerTest needs a multi-byte sequence placed before the spans. I put the two chars \u00c3\u00a9 inside a meta tag in the head and write the fixture as ISO-8859-1, so the file holds exactly those two bytes. The test should check that the extracted passages, such as the abstract sentence about PrnP, still match exactly.